The ViewPager2 binding helpers, including the schedule-detail one, do not agree on a single Disposable package or callback type. Each uses its own per-screen callback interface and a different import. Unify them so the bindings compile together and can be exercised uniformly in tests.

Right now setScheduleDetailItems imports Disposable from `disposables` while the news binding imports it from `disposal`, and the news-feeds one from `disposables` again. Each helper also takes its own callback type: ScheduleDetailCallback, NewsDetailCallbacks, NewsFeedsCallback. All they really need from the caller is a way to hand over a Disposable via acquire, so the schedule pager should take a DisposableCallback and import from `disposable`. The scroll-direction call also goes through a ScrollDirectionUtils object qualifier, while the news binding calls enforceSingleScrollDirection unqualified. I'll switch this file to the unqualified call too, which probably means that function is now top-level.

This has to move together with the news and news-feeds bindings and with whatever defines DisposableCallback. Any layouts or fragments that pass the old per-screen callbacks need checking. The schedule test should bind a tracked host fragment and check that the pages carry the episode titles. It should also check that a Disposable reaches the callback's acquire, and that nothing is set when no fragment is tracked.